The price repository class is still called FuelRepository2. The name says nothing about what the class does, and it sits awkwardly beside the separate FuelRepository. It should get a descriptive name that says it handles fuel prices, with every caller updated so that the app builds and behaves exactly as it does today.

This file imports FuelRepository2 under the alias FuelPricesRepository. The alias is a hint about the real job of the class: it loads city fuel prices and price history through CityApi and AdsApi. The "2" suffix suggests a rewrite of FuelRepository, which is misleading, and that class stays a separate thing with its own job. Other callers pick different aliases for the same class, including FuelRepository itself, and that makes the code hard to read. Renaming the class to FuelPriceRepository fixes the root of the problem, where another local alias would not. This is a pure rename and its behaviour should not change.

The file moves, so every reference has to follow it. In this file that is the aliased import, whose alias FuelPricesRepository can stay so that the call sites in the body keep working. Elsewhere it covers the presenters, TrendsActivity, CitiesViewModel and CalculatorViewModel, and the hand-written Java injectors, whose method signatures name the type. The DI module or component that provides the instance probably needs a look as well. A field such as CarousalItemFragment.fuelRepository2 keeps its name for now. The test is that the project compiles and that injection still hands the same instance to every screen.